The lock screen receiver can crash or drop work when screen-off broadcasts arrive while its background handler is shutting down. A quit can race with newly posted work or clear the handler under a caller still using it. Shutdown should happen only when nothing further is queued.

Today, HANDLE_QUIT unconditionally quits the looper through the `handler` field and then nulls both `handler` and `handlerThread`. That runs on the handler thread, while `onReceive` runs on the main thread and probably reads those same fields to lazily create the thread and post messages. If a broadcast posts a new quit, or other work, just before the quit executes, that work is lost when the looper stops. If `onReceive` reads `handler` just as it becomes null, it can throw a NullPointerException. Calling `handler.getLooper()` on the field is also fragile, since the field can change under us.

I'll make `onReceive` synchronized and take the same lock on the receiver instance around the quit path. Inside the lock, if another HANDLE_QUIT is already queued, I skip this one and let the later message do the teardown. Otherwise I quit through the handler's own `getLooper()`, not the field, and null the fields. I'm not rebuilding the lifecycle with reference counting, because a shared lock and a pending-quit check are enough here. The check covers only queued HANDLE_QUIT messages, not other pending work, which is a known limit. A test should post two quits back to back and check that the thread survives the first, then fire a broadcast during teardown and check that a fresh handler is created without a crash.